The chained permission helper is called `PermissionRequest2`, a numbered name that says nothing about what the class is for. Rename it to something descriptive and update every caller, including the Q&A edit screen, so the code is easier to read and maintain.

The Q&A edit fragment checks the SDK version. On 23 and above, it builds a `PermissionRequest2` on `_mActivity`, attaches a `PermissionListener`, and opens the image picker once permission is granted. `PermissionRequest2` only wraps a `PermissionRequest`. Each setter fills in a field and returns `this`, so the "2" hides that it is really a fluent builder. I'm renaming the class to `PermissionRequestBuilder` rather than adding an alias or a deprecated subclass, because an alias would leave two names for the same thing.

This fragment needs only its import and the constructor call changed. The listener logic and the API-23 guard stay the same. The same rename has to go through FunAddFragment, MyResumeFragment, AddProjectFragment, PhotoPicker and the Robolectric PermissionRequestTest. Other references probably remain, so I'll search the project for the old name. The setter return types change as well, so chained calls still compile. The existing test, where a granted CAMERA permission reaches the listener through the chained request, should keep passing under the new name.